The game screen does not follow its collaborators' current APIs. Several imports, property names and calls have moved or been renamed, so the screen needs updating to build again. It also has two behaviour gaps. When the offline feature is on and the network drops, the game's web view does not switch to serving requests from the bundled assets, so offline play breaks. When a game's web view loses its render process, there is no way to reload the game in a fresh web view. The screen should handle both cases, and deep links, shortcuts and plain app links should open the same URLs as before.

Today the fragment watches connectivity and records the last online state on the state wrapper through `wasOnline`. The wrapper never learns whether it should be serving from bundled assets. So with the offline feature enabled, going offline leaves the web view trying the network. The fix belongs in the same connectivity callback, right after `wasOnline` is written. There I compute a run mode from two inputs: whether `OfflineFeature` is enabled, and the current `isOnline`. I store it as `runMode` on `GameWebViewStateWrapper`. A small `RunMode.of(enabled, online)` in `app.webview` keeps that decision in one place. The alternative is an inline if/else in the fragment, which would spread the rule across callers. I fetch `OfflineFeature` through Koin's `get` inside the callback. That way a change to the flag is picked up on the next connectivity event, and I don't have to cache a stale value.

The edge cases are the four combinations. Feature off must never put the wrapper into offline mode, whatever the network does. Feature on and online must stay normal. Only feature on and offline switches to the assets. Because the value is recomputed on every connectivity emission, coming back online also flips the mode back.

For render-process loss, the fragment already knows how to rebuild. `createGameWebView()` runs when the wrapper's load events fire, and again further up. I want a callable entry point that whatever detects the lost render process can invoke with the fragment. I add a `@JvmStatic` companion function that takes the fragment and a `Unit` payload and simply calls `createGameWebView()`. The Unit-taking shape probably matches how that callback is dispatched, and I still need to confirm the caller. The new web view picks up the game's URL the same way a normal creation does.

The rest is keeping up with renamed collaborators. `AdvertReporter` now lives in `app.ads`, and `GameUrlUtils` lives in `navigation`. The loading flag on the native-ad manager is now `loadingState`, and the wrapper's page-load stream is `eventsView`. `GameBridgeConfig` exposes the base URL as `gameStore.source.gameUrl` and the logger as `analytics.reportMessage`. On `CookieUrlProvider`, `getBaseUrl()` and `getTld()` become the properties `gameUrl` and `topLevelDomain`.

I also drop the named arguments on `GameLoadingOverlay` and `navigationReporter.trackGameOpened`, since the parameter names there may no longer match. Positional arguments depend on order, so I need to check each signature. The overlay should be context, binding, icon, title. The reporter should be uri, then screen.

Tests should cover the run-mode table and show that the wrapper's `runMode` follows connectivity changes. They should show that the retry entry point produces a new web view. They should also cover the URL paths, which must not move. A `yandexgames` deep link must be rebuilt against the path of `gameStore.source.gameUrl`, with its trailing slash stripped. The https rewrite must take that URL's authority. A shortcut extra must yield `gameUrl` plus `app/` plus the id. App id 194241 on the `com` domain must still get `?lang=en`. Unhandled URIs must still report "game intent handle error" through the analytics call.